Extension reads across the codebase are padded with a separate `checkExtension` call before every `hasField`, `getField`, `hasExtension` or `getExtension`. This happens even twice in one method for the same descriptor. The panel view holder's top ribbon and content-toggle paths are typical.

The noise makes these methods hard to read and easy to copy wrongly. I'd like these call sites to read the extension directly, with no change to behaviour. Present extensions should still be used, absent ones should still fall back to the descriptor default, and the accessibility gating on the toggle should stay as it is.

In `PanelViewHolder`, the header and content containers fall back to `RendererContainer.DEFAULT_INSTANCE` when null. Each is then checked for `topRibbonRenderer` or `topRibbonContentToggleRenderer` with `extensions.hasField(fieldDescriptor)`. If the extension is present, the code re-fetches it with `getField`, converting the stored value or falling back to `getDefaultValue()`. Every one of those accesses is preceded by `checkExtension` on the same container and the same static descriptor. Because the descriptor is re-read from the same static field, the second check in each block repeats the first. Probably the first one adds nothing at runtime either, as long as each descriptor's containing type matches the message it is read from. I still want to confirm that against the extension declarations before dropping it.

I'm removing the calls outright rather than folding them into a helper. A helper would keep the pattern alive, and other call sites in this cleanup already move to `getExtension` or `hasExtension` on the message. Probably those accessors do the containing-type check themselves, but that needs a look. Here I'm keeping the raw `extensions.hasField` and `getField` reads, so for this class the explicit check simply goes away.

The same treatment applies to the other readers: `ValueFilter`, `ContinuationResponseParser`, `MultiSourceSupplier`, `LensLaunchHandler`, `EffectPreviewFactory` and the command handlers. Where they read by raw `number`, they switch to the typed accessor.

Tests should pin down a few cases:
- A container carrying the ribbon extension produces a child view from `elementFactory`.
- A missing header uses the default instance and skips the ribbon.
- The toggle is shown only when the extension is present and accessibility is off. Otherwise the title view is hidden.
- A present-but-unset value yields the descriptor default.